AbstractInitializer sits on ScopedComponent and talks to a ComponentHost. That ties the initialization lifecycle to the old host abstraction. Components built around the service holder and delegate types cannot reuse this lifecycle. AbstractInitializer should sit on that base and report registration and initialization to the delegate it wraps. Its initialize-once behaviour must stay exactly as it is.

Today AbstractInitializer extends ScopedComponent and takes a ComponentHost. It calls host.registerComponent() in its constructor and host.onComponentInitialized() once initialization succeeds. The needed calls map one-to-one onto the new ServiceDelegate interface, which declares registerComponent(), onComponentInitialized() and getTaskRunner(). So the fix is to extend ServiceHolder, take a ServiceDelegate and call through the inherited delegate. I'm not adding an adapter that wraps a ComponentHost, because that would keep the old type in the hierarchy. I still need to check that ServiceHolder's constructor takes a ServiceDelegate and stores it in a field named delegate that subclasses can reach.

The logic stays as it is. Initializing twice still throws IllegalStateException. When shouldSkipInit() is true, the shouldSkipInit path neither notifies the delegate nor sets the flag. If onInitialize throws, the delegate is not notified and initialized stays false. Every subclass constructor and every call site that passes a ComponentHost has to move to ServiceDelegate. Tests with a mock delegate should check three things: construction calls registerComponent exactly once, each successful path calls onComponentInitialized exactly once, and a throwing onInitialize leaves the flag unset.